The ride screens' view models are built twice. RideComponent constructs the driver search and driver details view models inline, while the app.module service modules meant to build them declare parameter types that do not match what the component actually holds: its resources, its ride repository and a BookingDetailsSource. Because of that mismatch the modules cannot be used from the component, and the two copies of the wiring can drift apart. The aim is for the service modules to accept what the component has, so the component can delegate to them and the wiring lives in one place.

ServiceModuleH.createCoreService builds a DriverDetailsViewModel from an Application, two ServiceConfig values, a TrackingConfig, a DriverDetailsRepository, a DoubleFormatter, an EventDispatcher and a DriverFlowNavigator. It wraps the navigator in five actions and passes them on. The inline version in RideComponent builds the same view model from resources, rides and BookingDetailsSource, and it passes the cancellation-reasons and end actions as lambdas. So the module's parameter types are out of step with the real constructor inputs, and it is the component's copy that matches what the view model takes.

I plan to retype the module's parameters to ResourceProvider for cancellationConfig and sequenceConfig, RideRepository for trackingConfig, and BookingDetailsSource for driverDetailsRepository. I will also point the CancellationRepository import at app.cancellation. The cancellation-reasons and end actions become Function1 locals, because the view model probably expects function types in those slots and not the concrete action classes. That needs a check against its constructor and against how DriverCancellationReasonsAction and DriverEndAction are declared. I am keeping the parameter names as they are, even though they no longer describe the types, so that callers are left undisturbed. ServiceModuleB gets the same retyping and calls its actions through the Kt factory functions. RideComponent then calls ServiceModuleB and ServiceModuleH, and ServiceModuleK for the cancellation reasons.

There is one real risk. cancellationConfig and sequenceConfig share a type, and the component passes resources to both, so the compiler will not catch a swap. A test should confirm that a view model made through the module for a given fragment routes its cancellation-reasons, end, call, tip and ElnoVia-step actions to that fragment as navigator. It should also confirm that the module receives the same ride repository and BookingDetailsSource that the inline path used.